SchoolEvent reuses contact-style field names: name holds the date, email the note, phone the category and address the colour code. Anyone reading the adapter or activity code gets misled. The fields should carry names that say what they hold, and behaviour should not change.

Right now SchoolEvent has four public String fields: name, email, phone and address. The class comment has to explain that they really hold date, note, category and colour code. The constructor also takes a parameter named className that it never stores. Callers read like contact code. EventAdapter sets the category text from user.phone and parses user.address as a colour. EventActivity parses userInfo.name as a dd-MM-yyyy date. I am renaming the fields to date, note, category and colorCode, and the unused constructor parameter to createdDate. I am keeping the parameter position so existing constructor calls still compile. Removing it would be tidier, but it would mean editing every call site.

Because the fields are public, every reader has to be updated. That covers the adapter's binding and null checks, EventActivity's month filter, its marker loop that trims colorCode, and the comparator with its plain-text fallback. I also rename adapter locals and comments that talk about "name". Other users of the fields, such as wherever events are built or loaded, probably need the same update. A test should confirm the constructor still maps its arguments in order and leaves the skipped argument unstored. It should also confirm that null fields behave as before.